The profile settings deep link needs to know whether the profile web is enabled, but the app component offers nothing the screens can use to read that tweak flag. It should be possible to reach that flag the same way other screen-level checks are reached.

Right now the app component exposes a handful of provider slots for the screens, such as storeConfig and inboxFactory, each built with a delegate lambda and a numeric slot id. None of them carries the "profile web enabled" check. That flag already exists as the TweakFlagProvider held by E6, which F6 binds. So the profile settings deep link has no injected way to ask it. I want a new public field, featureSwitch, that is a ProviderSwitch over this.E6.get() with slot 31. The field is lazy like its neighbours, so E6 is resolved on every get rather than at construction.

Slot 31 has to be unused, and ProviderSwitch has to handle it. Today its switch falls through to the default branch, which casts the module to SchedulerModule, so I'm adding a case 31 that returns the delegate cast to ConditionCheck. Whether E6's value actually implements ConditionCheck still needs a look, because otherwise the cast fails at runtime. I'd test that featureSwitch.get() yields a ConditionCheck that reflects the tweak flag's state.